When a footer pull for the next page fails, because the server returns a non-success reply or the response cannot be parsed, the page number has already moved forward. The next footer pull then skips a page. A failed load-more should leave the page number where it was, so that retrying asks for the same page.

In ExtendsFragment, mPageIndex is one-based and sent as pageIndex. A header pull resets it to 1 and a footer pull adds one before the request goes out. The only case that steps it back today is a -463 reply on a later page. In the response handling, the branch for other error codes only shows a Toast with retmsg and calls refreshComplete(). The JSONException catch only prints the trace and calls refreshComplete(). Both leave the incremented index in place, so the next footer pull requests a page past the one that never arrived.

I'll decrement mPageIndex in both failure paths, but only when mWhat == 1. I'm treating mWhat == 1 as the footer pull, which I should confirm against where the request is started. The decrement has to stay off header pulls, or a failed refresh would drop the index to 0. I'm mirroring the existing -463 step-back instead of delaying the increment until success, because that keeps the current request flow as it is. I'll also update the field's doc comment to mention failed footer pulls.

A test should check three things. After a footer pull that fails with an error code, the next footer pull sends the same pageIndex. After a footer pull that returns malformed JSON, the next footer pull also sends the same pageIndex. After a failed header pull, the index stays at 1.